The pay result that the payment screen reports to the cashier home screen is sent as an ordinary system broadcast. It should go only to the in-app cashier screen and not through the system-wide broadcast path, and the cashier screen must still receive it.

Right now `sendPayResultReceiverAndBack` builds an intent with the `PAY_RESULT_RECEIVER` action and calls `setPackage` with the host package. It sends the intent with `activity.sendBroadcast` and then finishes the activity. On the other side, `PrisaliaCashierHomeFragment` registers `PayResultReceiver` through `mActivity.registerReceiver`. `setPackage` narrows who can receive the result, but delivery still goes through the system. I want delivery to stay in-process, so I send through `LocalBroadcastManager` from the support library. That library is probably already available, since the fragment imports other `android.support.v4` classes.

Both ends have to move together. A local send never reaches a receiver registered on the context. So the fragment's register and `unRegisterPayResultReceiver` must both use `LocalBroadcastManager.getInstance(mActivity)`. Unregistering through a different mechanism than the one that registered would break.

I keep `setPackage` on the intent. I also keep the order of sending first and finishing second, and I reword the comment to match. A local send is delivered asynchronously on the main looper. A test should confirm that the fragment's handler still gets the `prisaliaPayResult` JSON after the payment activity has finished, and that unregistering does not throw.